The base Dialect class refers to several column-definition types only through opaque names like rx.d0_2, rx.j1_2 and rx.k1_2. Nobody can tell from the declarations what they represent. The goal is for these field and return types to use their real, readable requery names, so the dialect code is understandable and consistent with the other dialect classes, while behaviour stays the same.

Dialect implements Platform and declares queryWriter as rx.j1_2 and typeRegistry as rx.d0_2. Its override c() returns rx.k1_2 and hands back queryWriter, so j1_2 is probably a subtype of k1_2. These are the user-version, identity and version column definitions from io.requery.sql, so I am switching the imports and declarations to UserVersionColumnDefinition, IdentityColumnDefinition and VersionColumnDefinition. The field names and construction stay as they are. Only the types become meaningful.

The return type of c() has to be the same as, or a subtype of, whatever Platform declares. That means DialectDelegate's forwarding c() must change to VersionColumnDefinition in step with this class, and the Platform interface itself still needs a look. In the same pass, DerbyDialect's ByteArrayType moves from rx.c_2 to io.requery.sql.BaseType. I am leaving sx.i_2, sx.h_2 and ox.j_2 alone for now. I also need to check that UserVersionColumnDefinition is really assignable to VersionColumnDefinition, or c() will no longer compile. A compile check of Dialect, DialectDelegate and the subclasses covers most of it. A test should confirm that c() on a dialect and on the delegate returns the same VersionColumnDefinition instance as queryWriter.